The share card's train-action adapter still relies on the old scattered helper classes: `CommonUtils` for float formatting and `core.util.DateUtils`. The codebase is consolidating these into shared utility classes. This adapter should follow that consolidation, so there is one source of rounding and date logic and the calories row renders consistently with the rest of the app.

Right now `TrainActionShareAdapter` imports `app.util.CommonUtils` and `core.util.DateUtils`. It formats each action's calories with `CommonUtils.formatFloat` before setting `tv_calories`. Other places are moving to `app.splash.animation.CoroutineUtils.round`, for example the BMI submit listener, which switches from `formatFloat` to `round`. Date helpers are moving to `com.ralrilor.app.fitness.arms.utils.DateUtils`. So I point this adapter at the same helpers and leave the display logic alone. That means a value of zero or below still prints "0" plus the unit, and a positive value prints the float plus the unit.

I'd rather not keep a local formatting helper, because that would split the rounding behaviour again. I should check that `CoroutineUtils.round` returns a float with the same precision `formatFloat` gave, since the comment promises output like "12.5". I also need to check that whatever `DateUtils` method this file calls exists in the new class. A test should bind a `TrainAction` with positive, zero and negative calories and check the `tv_calories` text.